AddBookmarkInteractor's addBookmark takes its id and activity kind in a parameter of an unclear type, e0.v, whose fields are named f and g. Callers and readers cannot tell what it expects. It should take a standard Kotlin pair, matching the wider move to standard library types.

Today addBookmark reads the id from params.f and the ActivityKind from params.g. It then calls addActivityUseCase.addActivity with "bookmarks", the id, activityType.key and the continuation, and returns the service's Either as is. The generic run entry point casts its Object argument to v before delegating. Nothing about v says it is a pair, and f and g carry no meaning. Other classes are moving the same way: ThumbnailApiImpl and UserAccountApi now use Continuation, Lazy and the Retrofit annotations, and FilterPageDataSource uses Function1/2/3 and PageKeyedDataSource. So kotlin.Pair, read through getFirst and getSecond, is the natural replacement. A new parameter class would add nothing for a two-value argument.

Only the type changes. The lookup path, the "bookmarks" location and the use of activityType.key stay the same. The run override still does an unchecked cast, now to Pair. Any caller that still builds a v would fail that cast at runtime, so every place that invokes this use case needs a look to make sure it passes a Pair. A test should hand run a Pair of an id and a kind. It should check that addActivity receives "bookmarks", that id and the kind's key, and that the service's Either result comes back unchanged.